This fragment no longer builds against the current action bar, whose menu-icon method has a new name. Its scroll and paging helpers, which are separate classes, cannot reach the layout, paging state, adapter or reload logic they need. Also, once the empty placeholder has been shown, it stays on screen even after a later request returns results. It should be hidden whenever a real result list arrives.

When the city is empty, onCreate-style setup calls addMenuIcon on the action bar to add the switch button. The other fragments I'm touching now call addIconMenu for the same kind of icon entry, so I'll switch this call to that name. In the result handler, a non-null beanResult clears loadingMore and updates pageCount from the page info, but emptyView is never hidden there. An earlier empty response therefore leaves the placeholder over a list that now has data. I'll set emptyView to GONE right where loadingMore is cleared. A null result list still changes nothing, as the existing comment says.

The listeners and helpers that drive this fragment probably live in other classes, and they need adsorbLayout, pageIndex, pageCount, the adapter and requestData. Rather than widen every field, I'll add small static accessors that take the fragment instance, plus a reload entry point that forwards the reason to requestData. This keeps the fields themselves unchanged. A test should check a few things. Empty, then non-empty: the placeholder ends up GONE. Null result: loadingMore and the placeholder stay as they were. The accessors report the current paging values, and the reload path requests data with the given reason.